Some request-building methods in CarDocumentActivity use placeholder local names like request2, request3, request4 and request5. Two parameters are named data1 and data2, although they hold a maintenance date and an insurance applicant date. Someone reading loveDocument, warn, saveMainTainData or saveInstanceData has to look at the type or the setter to learn what each variable holds. The numbering also hints at an ordering that does not exist. I want these locals and parameters to have names that say what they are. Behaviour must not change: same requests, same fields, same service calls.

Right now loveDocument builds a LoveCarDocumentRequest in a local named request2 and passes it to mService.getLoveCarDocument. warn builds a MaintainInstanceWarnRequest in request3, sets the plate number, and passes it to getMaintainInstanceWran. saveMainTainData takes a String data1 and stores it in request5 through setMaintainDate. saveInstanceData takes data2 and stores it in request4 through setApplicantDate. Both of those also set the plate number from the activity's plate_number field. The numbers mean nothing, and they are not even in order through the file: request5 comes before request4. They are probably left over from when these calls sat together in one place. Each method is now separate, so the suffixes only make the code harder to read.

I plan a purely local rename. The locals become loveCarDocumentRequest, warnRequest, maintainDateRequest and insuranceDateRequest. The parameters become maintainDate and applicantDate, so each matches the setter it feeds. I considered merging the two save methods into one helper, since they have the same shape. They use different request types, different service methods (changeMaintainWran and changeInstanceWran) and different setters, so merging would need more than a rename and would go beyond what I want here. I also leave the misspelled service method names (Wran) and the mixed casing of saveMainTainData alone. Those are referenced elsewhere, and changing them is a separate, larger edit.

One thing to watch is that warn takes a parameter called plate_number, which shadows the field of the same name. The save methods, by contrast, read the field. The new names must not clash with either, and none of them do. The anonymous UICallbackListener classes do not capture the renamed locals as far as the visible lines go. Still, I should check that no callback body refers to request2 through request5 or to data1 or data2, because that would break the build. The comment in loveDocument about the loading dialog stays as it is.

Private method parameters and locals are not seen by callers, so no other file needs changing. The callers of saveMainTainData and saveInstanceData pass their arguments by position, so they keep working. No new test is needed, since behaviour does not change. The key check is that the project compiles and that the existing flows send identical request objects. A quick manual check that the maintenance and insurance date changes still save would be enough to confirm it.